The breath player screen is broken: BreathPlayerFragment extends an unclear `Teaser` base and calls the player as `z()` and `w()`, and these no longer line up with the player view or the generated binding. The fragment should compile again and keep its pause-on-completion and stop-on-pause behaviour.

Today BreathPlayerFragment subclasses `Teaser<BreathView>` and drives `binding.breathPlayer` through the opaque methods `z()` and `w()`. The comments say what they do. `showCompletion` calls `z()` to pause the player's timer before the base call. `showPausedState` calls `w()` to stop the timer outright. BreathPlayerView is being moved onto the real LottieAnimationView API, so those overrides become `pauseAnimation()` and `cancelAnimation()`. Both still check `::timer.isInitialized` before touching the timer, so neither call can fail before `bind`. The binding for fragment_breath_player is also being re-enabled in the mapper. Once that happens, the old names in this fragment stop resolving.

I'll keep the mapping exact: `z` becomes `pauseAnimation` and `w` becomes `cancelAnimation`. Completion must still pause and the paused state must still cancel, because swapping them would change behaviour with no sign of it. I'll also change the base class to `app.mvp.BaseMvpFragment<BreathView>` with the same layout argument. I still need to check that it supplies what this fragment's overrides expect. Other references in this fragment to renamed binding fields probably need a look too. A test should pin that completion pauses and the paused state stops the timer.